The add/edit booking page is still built only from the old XML views, and the fragment no longer fits the view model and helper classes it uses. We want the page to be drawable as a Compose screen. It should show the current booking with the theme's colours and scroll when the content is long. The bottom bar should offer save, add-to-common and add-again for a new record, and save and delete when editing. The advanced section should expand and collapse. A place picked on the map must show up on the new screen as well as in the old field.

Today BookingFragment gets its model through `by viewModels()`, yet BookingViewModel is a plain class with no ViewModel supertype. The fragment also calls `isAdvanceAreaExpandedMutableStateFlow()` and `setCalendar(calendar)` as functions. It builds crop options with the `options { }` builder and uses a free `observeOnce(liveData, owner)` call. The refresher and the two scan actions are built from class names that the reworked helpers no longer match. The view model is now a real ViewModel that exposes the advance-area flow and `calendar` as properties, so the fragment has to follow it. I read the expanded flow as a property, assign `bookingViewModel.calendar` directly, and call `observeOnce` on `bookingModelObserver` itself. The refresher becomes BookingFragmentDelegate, and the scan actions become ScanQrInterfaceAction and ScanQrInterfaceActionOrFinish.

The real goal is a Compose version of the screen. I add a top-level composable next to the fragment, not inside it, because it only needs the write type, booking type, view model and a delegate. The screen collects `bookingModelDataCopyFlow` and the expanded flow. It also collects the theme flow, so a theme switch recomposes with the new colours. The themed Surface colour is painted from `theme.informationBg`, and the Scaffold is transparent so that colour shows through. The bottom bar picks the toolbar from `writeType`. For NEW the wiring is crossed by name: onSaveClick goes to add-to-common and onBookClick goes to save.

Layout needs care. An inner Column scrolls with `verticalScroll`, and it gets `weight(1f, fill = false)` so it shrinks to its content but never exceeds the height the trailing Spacer leaves. Without that bound, the scroll modifier would be handed unbounded height. The Spacer uses only the Scaffold's bottom padding, so the top padding is deliberately ignored. I also add `rememberNestedScrollInteropConnection`, because the composable will probably sit inside a View-based parent in the fragment.

The flow starts from null, so nothing is drawn until the first model arrives, and a later null would blank the whole screen. The flow maps each emission to `copy()`, so writing fields on `bookingModel` in place is invisible to Compose. That is why the map result handler now also writes `location` and `latLng` onto the model and calls `bookingRefresher.forceRefresh()`. `bookingModel` is lateinit and set only by fetchBookingModel. The map can only be opened from a loaded screen, so this should hold, but it is worth keeping in mind.

The delegate needs to reach into the fragment. So `bookingViewModel`, `setCalendar(day)` and `scanQrInterfaceAction` become internal, and I expose `mapResult` as a getter over the map launcher. For cropping I switch to `CropImageContractOptions` with a `CropImageOptions` instance. I set gallery and camera sources, a 1:1 ratio with `fixAspectRatio`, and guidelines on. The account and project pickers' add callbacks move inside the argument list rather than staying as trailing lambdas. I still need to check their signatures to confirm the callback binds to the right parameter.

Tests should cover several things. The NEW and EDIT bottom bars should appear for the matching write type and fire the expected delegate calls. A picked location should show in the compose field after the refresh. Toggling the advance area should flip the arrow and the visible section. Stepping the date across month and year boundaries should roll over, for example from Jan 31 to Feb 1. The crop launcher should receive fixed 1:1 options, and a cancelled scan in the "or finish" path should still finish the page with RESULT_CANCELED.